When a restriction dialog (the ban one or the blacklisted one) is dismissed with the back button or by tapping outside it, it never appears again, even when the restriction comes up again. The dialog should be able to reappear after any dismissal, including a cancel, and not only after one of its buttons is pressed.

The `show()` method in RestrictionDialogPresenter checks a `shown` flag so two dialogs never stack. It sets the flag to true right after building and showing either dialog. The comment says the flag goes back to false only through the static helpers, which the button path probably reaches through `RestrictionDialogClickListener`. A cancel never passes through the buttons, so after back or an outside tap `shown` stays true, and every later `show()` call does nothing.

The simplest fix is an `setOnCancelListener` on both builders that sets `shown` back to false. I use a cancel listener and not a dismiss listener because a dismiss listener would also fire after a button click and run beside whatever the click listener already resets. Keeping the button flow as it is lowers that risk. I'll update the doc comment so it names the cancel path. A test should cancel each dialog, call `show()` again and check that a new dialog appears. It should also check that calling `show()` twice without any dismissal still gives only one dialog.